The chat screen tests skip parts of the real user flow. The customer-service test opens the chat directly with a fixed operator instead of going through the message tab's "找客服" button. The plain-chat test never checks emoji, revoking a message, or the button that opens the other user's profile. I want the tests to follow what a user actually does. Picking an emoji should insert its code at the cursor and show it as an image in the sent bubble. Revoking my own message should leave a tip, and tapping the tip should put the text back in the input so I can edit it.

Right now the customer-service test calls FaceCustomChatActivity.start with the account "im_service_1" and waits for the server to bind that operator. That proves the chat can bind an operator it was handed. It does not prove that a user who taps "找客服" on the message tab gets there, or which operator they end up with. I want the test to host a MessageFragment inside a bare FragmentActivity and click btn_find_customer. It should then follow the started activity to FaceCustomChatActivity. The user has no service account yet, so the tab should fall back to its own account, which here is "13800000000". That account is what the binding and the countWritten check should then expect. The operator-switch part after tv_more can stay as it is.

The plain-chat test only types "周末见", sends it, and checks that it shows. M6 needs more than that. First, btn_more on the C2C screen should start UserDetailH5Activity. I check that with peekNextStartedActivity and then consume it, so it does not get mixed up with later activity starts. Next I put the cursor at position 3, open the panel with btn_emoji_switch, and click the first entry in the emoji recycler inside panel_emoji. The input should then read "周末见[大笑]". Because the cursor sits at the end of the three characters, this does not check that the emoji goes in at the selection rather than at the end. After sending, the code text has to show as a picture in the bubble. So I take the first child TextView of self_bubble and look for ImageSpans over the whole seven-character text. The first span's drawable should be a BitmapDrawable with a bitmap that is not null. That catches the case where the span exists but its image never loaded.

To find that bubble I need the row's position, not just a yes or no. So the existing shows helper should return the index of the matching TextMessageItem, or -1 if there is none. The group test then waits for an index of at least 0, and its extra assertTrue goes away, since the wait already checks the same thing. I also wait until the view holder at that position exists. Otherwise findViewHolderForAdapterPosition can return null before layout has happened.

Revoking goes through a long click on the bubble, which probably opens a PopupWindow. Robolectric's application shadow gives me the latest popup window, and from its content view I can click tv_revoke. After that, the text row should be gone and the last row in the adapter should be the tip. Its tv_content should read "您撤回了一条消息，重新编辑". Clicking the tip should put "周末见[大笑]" back in the input. I assert the exact string so that a plain-text fallback without the emoji code would fail.

Edge cases to watch: the revoke is asynchronous against LocalIMServer, so everything after it has to be an await, not a one-off assertion. The last-row lookup also depends on the list being laid out, so I wait until that holder exists too. The ImageSpan cast assumes the bubble's first child is the text view. If the layout changes, the test will fail loudly, which I'm fine with.

Imports need updating. I need FragmentActivity, MessageFragment, UserDetailH5Activity, RuntimeEnvironment, the span and drawable classes, ViewGroup and TextView, and assertNotNull in place of assertTrue. The class comment should also mention M6. Other test classes are probably picking up the plain-chat entry from the message tab as well, but this file only needs to cover the flows inside the chat screens.